The purchase-loading callbacks are typed against an unclear class, h_2 from d.b.a.a, which makes the billing code hard to read and follow. They should use the billing library's own Purchase type, consistent with the rest of the billing code, without changing what the callbacks do.

PayLoadCallback implements AsyncLoader.LoadCallback<List<h_2>>, and its onLoaded takes an AsyncLoader<List<h_2>>. It sends success to main and shows the back dialog on failure only when showFailure is set. The only problem is the element type, whose name says nothing. The callback is generic over whatever SessionTracker.with returns, so I can't rename it in isolation. SessionTracker, SettingLoadCallback and the anonymous callback in AnotherToPayActivity have to switch from h_2 to com.android.billingclient.api.Purchase at the same time, and SessionTracker's c_2 field becomes BillingClient. A wildcard or raw type would hide the mismatch instead of fixing the naming, so I am matching the real type throughout.

Here I only swap the import and the type parameter. The onLoaded body stays as it is. Other places that still mention h_2 or c_2 probably exist and need a look. A test should check that the project compiles. It should also confirm that PayLoadCallback still routes success to main, and that on failure it shows the dialog only when showFailure is true.